The form class `gloo` is hard to read in several places. Some locals hold a symbol for one use only. Some integer flags turn simple boolean tests into riddles, such as `(x == null ? 1 : 0) + 1 & 1`. Some list accessors are called and their results thrown away. Some arrays are built one slot at a time just to join four strings. Anyone checking the permission-error routing or the environment lookup has to work through this noise first. The code should say plainly what it does. Behaviour must stay exactly the same, including which events reach PermissionDenied and which go to processException.

Right now `lookupInFormEnvironment` works out an int called `hasEnvironment`. It is 1 when `form$Mnenvironment` is non-null and 0 when it is null. The int then feeds a ternary that calls `isBound` only when the value is nonzero, and otherwise falls back on the same test as a boolean. All of that amounts to "environment non-null and symbol bound". I can write it as a short-circuit `&&`, which still never calls `isBound` on a null environment. The null and unbound cases still both return `defaultValue`.

`dispatchEvent` and `dispatchGenericEvent` each keep an int `isThisForm`. One starts it at 1 and clears it when `this != component`. The other starts it at 0 and sets it when `this == component`. Both then use the same odd ternary in place of an `&&`. Either way the condition is true only when the component is the form and the event name equals "PermissionNeeded". I'll write `this == component && IsEqual.apply(eventName, "PermissionNeeded")` in both places. Java's `&&` evaluates `IsEqual.apply` only when the first test holds, the same as the ternary did. Since `IsEqual.apply` should have no side effects, that ordering doesn't change anything. The else branch still goes to `PermissionDenied` with `getPermissionNeeded()`.

The generic handler name is built from a four-element array filled slot by slot. `strings.stringAppend` is already called elsewhere in this file with separate string arguments, so I'll pass "any$", the simple name, "$" and the event name straight in. That should be the same call through varargs, but it's worth confirming the signature takes `Object...`. In the component-creation loops, `lists.cadddr.apply1` is called twice and `lists.caddr.apply1` once, each time with the result thrown away. These are pure list accessors. The one real risk is that an input too short to have that element could throw there. That input would need a closer look, but the component info tuples appear to always carry at least four elements, since `cadddr` is used for `initThunk` in the same place. So dropping the calls should not change how well-formed input behaves.

The rest is local aliases: `imageSymbol`/`widthSymbol` and `symbol`/`symbol1` in the two thumb-position handlers, `apply`/`stringAppend` in `symbolAppend`, and `lambdaModuleMethod2`/`lambdaModuleMethod22` in the constructor. Each aliases a static field or a freshly made object and is used once. Inlining them changes nothing, because nothing between each alias and its one use assigns the fields `Lit150`, `Lit172`, `Lit13`, `Scheme.apply` and `strings.string$Mnappend`. For `lambda$Fn1` I'll assign the new `ModuleMethod` first and then call `setProperty` on the field. Nothing reads `lambda$Fn1` in between, so the small change in order can't be observed.

I won't add helper methods or pull the shared permission-routing branch out into one function. That would be a structural change, and the aim here is only to make each spot readable in place. The comments that explain width-before-height ordering and the selector rules stay as they are. I'll shorten the `lookupInFormEnvironment` comment, since the arithmetic it explained is gone.

For tests, I'd pin down four things. First, `lookupInFormEnvironment` returns the default for a null environment and for an unbound symbol, and returns the bound value otherwise. Second, a PermissionException from a "PermissionNeeded" handler on the form goes to processException in both dispatch paths, while the same exception from another component, or from the form with another event name, goes to PermissionDenied. Third, the generic dispatch looks up a handler named `any$<SimpleName>$<event>`. Fourth, `symbolAppend` still joins symbol names in order.